Tapping-notification intents break on newer Android releases. When the app targets Android 12 or later, building the notification's click action fails because no mutability is declared. The activity and general branches also pass an activity launch flag where notification flags belong. Notifications should build and open their destination on current Android versions, and fetching a notification's large image should not leave its stream or connection open.

In NotificationUtils, the click action is built with PendingIntent.getActivity in three branches. The URL branch passes 0 as flags. The activity-destination branch and the general branch pass Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so it is the wrong kind of value for that parameter. On Android 12 and up, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws, so notifications stop working once the target SDK is raised. That bump is probably among the other changes. None of these intents needs to be filled in later by another app, so FLAG_IMMUTABLE fits everywhere rather than FLAG_MUTABLE. For the two branches that reuse request code 0 with different extras, I add FLAG_UPDATE_CURRENT so a newer notification's extras replace the stale ones. The URL intent keeps only the immutable flag. FLAG_IMMUTABLE needs API 23. I still need to check the minSdk, or guard it by version.

While here, the bitmap loader returns straight from BitmapFactory.decodeStream and never closes the InputStream or disconnects the HttpURLConnection. I decode into a local, close the stream, disconnect, then return. A test on an Android 12+ device or emulator should confirm that each branch posts a notification without an exception. It should also confirm that tapping it opens the URL, the destination activity, or the general activity with the latest extras.